The profile editor's page fragments each expose their save routine under a different name, such as saveContactInfo, saveWorkExperience, save and saveDeclaration. The storage-permission check and the exporter's entry points are also named inconsistently across callers. The host that drives these pages should be able to ask any page to save the same way. Naming needs to be uniform so that this works and callers stop drifting apart.

The fragment code currently offers saveContactInfo for persisting its fields and validateInputs for flagging empty required fields. Before opening the image picker, and before acting on a signature-type choice, it calls ResumeExporter.checkPermission. Sibling fragments use other names for the same job: WorkExperienceFragment has saveWorkExperience, OtherDetailFragment has save, and CareerObjectiveFragment2 has saveDeclaration. ProfileListFragment calls hasStoragePermission for what looks like the same check. Because of this, whatever iterates over the pages probably has to special-case each type. I am renaming every save routine to saveData and standardizing the permission call on checkStoragePermission. I'm renaming validateInputs to markRequiredFields, because it only marks fields with errors and returns nothing, and the new name says that. I prefer renaming in place over adding wrapper methods, because wrappers would leave two names for one behavior.

The method bodies stay as they are. The permission gate still silently does nothing when storage permission is missing, and pendingRequestCode is still set before the picker launches. Every caller of the old names has to be updated. That includes the page host, probably the editor activity or adapter. I still need to check whether any interface or reflection-based lookup refers to the old names. A test should confirm that the host calls saveData on each page and that contact info saves as before, trimmed text included.